The harness that stands in for the managed runtime can host the info list and info text adapters, but not the form-submit adapter. Right now there is no way to feed form rows to it or see which cell holder each field gets. The form has many field kinds: checkbox, date, datetime, image, label, radio, select, tariff and text. The harness should accept rows under a "form" key, where each row is a field kind plus its label. Each field should show in its matching holder with the label as its text, and the demo run should print the form adapter too.

Today Start keeps two parallel tables. KINDS lists cell kinds by name ("" and "h1"), and CELLS lists the holder constructors at the same indexes, so a row's view type is just its kind's position. host walks a fixed array of name pairs, "list" to InfoListAdapter and "text" to InfoTextAdapter. For each pair it registers a factory with TypeManager that builds a Managed from the rows stored under that name. The demo main builds only those two adapters and prints each holder with its text.

The form adapter's Java peer forwards getItemViewType the way InfoTextAdapter does. So the managed half only needs a kind-to-index mapping that covers the form's kinds, and nothing about dispatch has to change. The nine nested holder peers already exist as FormSubmitAdapter_FormSubmit…CellViewHolder classes. What's missing is table entries for them and a "form" entry in host.

I'm extending the existing tables rather than giving each adapter its own kind table. The tables are deliberately shared and index-aligned. No kind name collides across adapters: "text" is both a host key and a form kind, but the host key is a separate namespace. A per-adapter table would mean changing how Managed resolves view types, for no gain. The price is that the order of KINDS and CELLS must line up exactly. A shifted entry would quietly give a field the wrong holder, so I add the nine kinds and the nine constructors in the same order: checkbox, date, datetime, image, label, radio, select, tariff, text. The names are short ("radio", "select", "tariff") even though the holders are called RadioButton, SelectList and TariffCategory, which keeps the row format easy to type. I also update the Managed and host doc comments: for forms, the text is the field's label, and host now knows list, text and form.

Edge cases: host already falls back to an empty list when a key is missing, so a run without form rows gives a form adapter with no cells. That should keep working. The demo loop gains a FormSubmitAdapter so its holders get printed.

Other places need the new adapter as well. PeersTest's adapter list and its list of anonymous subclasses should include FormSubmitAdapter, so the registration and activation checks cover it. The new test in AdaptersTest should build one row per kind, each labelled "<kind> label", host them under "form", and call show. It should then check that the count matches and that each position holds exactly the expected holder class with the expected text. That pins the alignment of the two tables for every form kind.